The strategy interface inside LruBitmapPool is named BitmapPool. It sits next to the public BitmapPool2 that LruBitmapPool implements, so readers can mistake an internal key-and-reuse strategy for a pool. It needs a name that reflects its role as the pool's eviction/lookup strategy, with no behavior change.

LruBitmapPool implements BitmapPool2 but holds a field `strategy` typed as the interface BitmapPool. Its three-argument constructor takes a parameter named `bitmapPool`, and createStrategy() returns BitmapPool while building a DefaultBitmapStrategy. That interface hands out keys from width, height and config, or from an existing bitmap. It is a strategy, and the name makes it look like a second pool. The fix is a pure rename to LruPoolStrategy, done in the interface's own file. I do not wrap or alias the old name, because keeping two names for one concept is the confusion I am removing.

In this class I retype the field, the constructor parameter (renamed to `strategy`) and the return type of createStrategy(). DefaultBitmapStrategy and any other implementers or imports still need to be moved to the new name. A test only needs to show that everything compiles and that the pool still stores and returns bitmaps as before.